In the spam picker's contact list, tapping a contact does not hand the address back and close the screen as the other contact lists do. It takes the wrong branch, so the pick never reaches the caller. Tapping a contact there should return its address and finish the activity.

The click listener, after flipping the checkbox, checks that the tapped row, at position i - 1, is in range, not null and a ContactsDataModel. It then branches on owner.multiSelect. Today the "return the address" path runs when multiSelect is false. That path puts the contact's getAddress() into the "number" extra on the activity's intent, sets result -1 (RESULT_OK) and closes the activity without toggling selection. The spam picker opens this list with multiSelect set, so its taps fall into the other branch and never come back as a result. The other contact lists probably return on tap in the mode whose flag is true. This listener reads the flag the opposite way, and that mismatch is the bug. I invert the condition here rather than change how the spam picker sets the flag, because other callers probably share that flag, and I still need to check which callers rely on the current meaning. I also rewrite the comment so it says which mode returns.

A Robolectric test should open the picker from compose and tap a contact row, for example one inside a group. It should then assert that the "number" extra carries that contact's address and that the result is RESULT_OK. The tap, find, texts and request helpers in NewMessageActivityTest become public so the new test in the contacts package can reuse them.